IndexList builds its immutable copy of the indices by reaching into internals of an in-tree collections package: its empty iterator, partial-view checks and raw array constructors. That ties the class to private details of copied code. It should rely on the published Guava ImmutableList and keep the same behaviour: an empty list is accepted, and a list with a negative index is rejected.

The constructor throws IndexOutOfBoundsException at the top for some inputs and then copies the list itself. An ImmutableCollection is taken through asList and rebuilt with asImmutableList(toArray()) when isPartialView is true. Any other List is copied with construct(list.toArray()), so later changes to the caller's list do not show up. There is also an unused local that grabs ImmutableList.EMPTY_ITR. All of this uses package-level internals of the in-tree collect classes. Guava's ImmutableList.copyOf already does the same thing: it reuses asList for immutable collections, rebuilds partial views and copies everything else. So I can swap the whole branch for one copyOf call and import the Guava type.

The items field keeps the simple name ImmutableList, so its declaration probably compiles unchanged. I still need to check that the build declares Guava and whether other code uses the old collect package. copyOf rejects null elements. That probably does not matter if only an empty list gets past the checks, but it deserves a look. A test should pin down that an empty ArrayList gives empty items and that a list holding -1 throws IndexOutOfBoundsException.